The presenter's product-list request labels its last three filters as subject, grade and language. The values that callers pass and the marketplace list calls consume in those positions are probably board, product and duration filters. The labels should match what is actually sent, so callers stop passing the wrong data.

Today getProducts takes a program id, a class level and three strings it calls subjectCode, grade and language. It forwards them unchanged, in that order, to either getMarketPlaceNewProductListForVmc (when programId is 47) or getMarketPlaceNewProductList, right after the classLevel argument. Those slots in the marketplace API probably carry a board code, a product id and a duration id, so the current names describe something the request never sends. Anyone reading a call site would reasonably pass a subject or language there and get a wrongly filtered list.

I am only renaming the three parameters to board, product and duration terms and passing them through in the same positions to both branches. Reordering arguments would change behaviour for existing callers, and they pass positionally, so a rename needs no call-site edits. I should still check the callers to make sure they really supply board, product and duration values in that order. The wire request stays the same, so a test only needs to confirm that each value reaches the matching slot in both the programId 47 branch and the other branch.